The fan's own video stream never reaches the first TV screen in the container window, and the radio audio can't play because nothing brings up the JavaFX runtime. Reopening the webcam view can also fail when the camera is already open. Screen 1 should keep showing the fan's live stream, and radio playback should work from startup.

Right now main only builds the ContainerFrame on the EDT and shows it. Nothing feeds screen 1, even though FennoRa can hand back the fan's stream frame by frame through getMyStream and the frame already has imageP1 to paint it. Radio playback relies on JavaFX, but the toolkit is never initialised, so a media player created later would fail. I'll call Platform.startup with an empty Runnable before the EventQueue call, so the runtime is up before any UI action tries to play audio. Platform.startup throws if it is called twice, so it has to stay in main and nowhere else. Once the frame is visible, a background thread loops forever: it pulls a BufferedImage from FennoRa.getMyStream(cf), passes it to imageP1, and sleeps 2500 ms whenever the image is null. That keeps it from busy-spinning while no stream exists yet. imageP1 probably has to accept null without breaking, and that is worth checking. Doing this on the EDT would freeze the window, which is why it needs its own thread.

In the message-send handler the field FennoRa.fanIpChange becomes FennoRa.fanIp, which probably follows a rename in FennoRa. In the webcam routine, setViewSize is currently called every time, and that fails on a webcam that is already open. I'll move it inside the !isOpen() branch. A test should confirm that screen 1 updates once the stream arrives and that reopening the cam raises no exception.